The Ruby names validator does not reliably say whether a given word is a Ruby keyword or whether a name is valid for a field or variable. Keywords such as "def" and "BEGIN" should be recognized as keywords, while internal token names like "kDEF" and ordinary words such as "define" should not. Names like "@@count" and "Foo" should be accepted as identifiers, and "$x" should not. Renames and name checks depend on these answers.

The validator needs to answer two questions: isKeyword and isIdentifier. My suspicion is that the keyword check compares against the lexer's token type names rather than the literal source text. If so, something like "kDEF" could pass as a keyword while "def" fails. I want the keyword check to work on the real words Ruby reserves, including the uppercase "BEGIN". A word that merely starts with a keyword, like "define", must not count. For identifiers I plan to reuse the project's existing naming checks, probably those in NamingConventions or TextUtil, instead of writing a new regular expression, so the validator and the rest of the plugin agree on what a name is. Class variables with "@@" and constants like "Foo" should be accepted. A global such as "$x" should be rejected, which I take to match the field-name context the validator serves. I still need to check how the other callers of the validator expect globals to be handled.

Both methods take a project argument that the checks should not need. The test passes null for it so that it stays a plain unit test with no project set up. The test should cover the tricky cases: "BEGIN" in uppercase, the "kDEF" token name, the "define" prefix, "@@count", "Foo" and "$x".